Several names in the main menu fragment and its neighbours no longer say what they hold. The static field for the appended tools item's label carries a "temp" prefix, though it holds the localized change-server title for the whole session. The local in the click handler carries a "Base" suffix, though the value is a plain menu item. The delayed tools runnable is called a thread, though it is only a Runnable. One log call uses a placeholder tag in place of the class tag. Readers stumble over these names, so they should describe their purpose, with no change in behavior.

The fragment keeps a static string, tempToolsTitle, that initTitles fills from getToolsChangeServerTitle() on the login callback object. createMenu later reads it when newTools is still true, to build the extra tools item: exec 1000, enabled, and PREFERENCES_TYPE. Nothing about it is temporary. It lives as long as the class and is the server-change label, so I'll call it toolsChangeServerTitle, matching the getter it copies. The Javadoc on initTitles names the field, so that sentence needs to change with it.

In onItemClick the tag is cast to MainMenuItem and stored as menuItemBase. The suffix suggests a base class or a separate object, and it sits right beside mMainMenuClickedItem, which the comment already says is taken from the callback list by position. A plain menuItem makes that comment easier to read: one is the tagged item, the other is the indexed item, and both are assumed to be the same row. The adapter's click listener uses the same cast and the same odd name, so I'll rename it there as well to keep the two consistent. Every read of the local changes with it: the enabled check, both type checks against "M" and "Menu", and the header and menuHeader assignments. These are local renames only, so the semantics stay the same. The null title still falls back to the string "null", and a disabled item still returns before anything else happens.

The inner class MyThread implements Runnable and holds a MenuData. Judging from how it is built, it is posted with a delay to request a tools level again. Something like ToolsRunnable is too vague. DelayedToolsRequest says what it is for. It is public, so I need to find every place that constructs it, probably inside this fragment, and update them. Any reference from another class would show up as a compile error.

The createMenu log line uses "XXXXXXXXX" as its tag. The fragment's TAG constant is what the tag should be, so logcat filtering on the class works again. The message text stays the same.

The same clean-up fits in related files. In PreLoginInitCallbackObject the field and getter for the API-version error are spelled errorWrongAPiVersion and getErrorWrongAPiVersion, and MainActivity calls that getter, so both move to the Api spelling together. In MainActivity the restart code uses m-prefixed locals and mgr, which read like member fields. In MainMenuItem.MenuType the constructor parameter and loop variable are named menuType1. PriorityToolbar's enableAllButtonByEntityButton actually enables buttons by entity type. EditTextMobileActivity holds its text extra in res. All of these are renames and keep behavior as it is. I'm choosing renames over restructuring because the goal is readability alone. For example, turning the static title into instance state would change lifecycle behavior, and that belongs in a separate change.

No test is affected in a meaningful way. The compile is the real check, because every missed reference to a renamed member, getter or constructor fails the build. After that, a quick manual pass is enough: log in, open the tools tab, and confirm the appended item still shows the change-server label. Then tap a disabled item, confirm that nothing happens, and check that submenu navigation still sets the header. I also still need to search the other changed files for any remaining use of the old names, including string-based lookups that the compiler would not catch.